Several classes build their static loggers through a hand-rolled lazy Class.forName lookup on a hard-coded class-name string, and each carries its own copy of a classForName helper. The compiler cannot check those strings, so a rename or move would only fail at runtime. Logger names and the job class should be compiler-checked, and the duplicated helpers should go.

In RDSchedulerFactoryBean the log field is built from a static excerptDistributorServiceImplClass cache that is filled by classForName("nl.cyrofen.distributor.service.impl.ExcerptDistributorServiceImpl"). classForName turns a ClassNotFoundException into NoClassDefFoundError. The sibling classes (ExcerptDistributorServiceImpl, DistributorTrigger, MessageSender, LanguageBundle) use the same pattern. ExcerptDistributorServiceImpl also uses it for the DistributorJob class it passes to JobDetail. A class literal gives the same Class with no string, no mutable static cache and no helper, and it is checked at compile time. So I am using ExcerptDistributorServiceImpl.class.getName() here and deleting classForName and the cache field.

The logger must keep sharing its category with ExcerptDistributorServiceImpl, because the comment says this class sets the level for both. The literal's name matches the old string as long as the class really lives in that package. RDSchedulerFactoryBean still needs ExcerptDistributorServiceImpl to resolve, so I need to check for an import. One small difference: Class.forName initialises the target class, but a literal does not. That is probably harmless. A test should check that both classes get the same Category instance.